The thread details screen loads the primary button's background through a project-specific drawable helper, `DrawableResources.getDrawable`. That is an extra dependency for something the standard Android library already provides. The screen should get its drawables the standard AndroidX way, and the button should still show the correct background for the current `secondFlag` setting, both on first display and whenever the setting changes.

Right now `MessagesThreadDetailsFragment` calls `DrawableResources.getDrawable` in two places. The first is an up-front call that picks resource 2131231173 when `viewModel.settings.secondFlag.value` is true and 2131231172 otherwise, so the button has a background before the collector runs. The second is inside the `lifecycleScope` collector on `secondFlag`, which reassigns `primaryButton.background` on each emission. Both call sites pass `requireContext()` and a resource id. `ContextCompat.getDrawable` takes exactly those arguments, so I can switch to it without changing the selection logic or the ids, and drop the `drawables.DrawableResources` import in favour of `androidx.core.content.ContextCompat`.

`ContextCompat.getDrawable` returns a nullable Drawable. The first call assigns to a local, so that is fine. The collector assigns straight to `background`, which also accepts null, so I expect no type problem. I'd still check what the old helper returned and how the local `drawable` is used later. Whether other code still uses `DrawableResources` needs a look before the helper can go. A test should confirm the button gets the expected drawable when the flag starts true, when it starts false, and after it toggles.